The download progress record keeps the YouTube video ID in a field and accessors called "message". Code that restarts downloads, matches list rows, builds thumbnails or keys notifications reads that value as a message, which is misleading. The field should be named for what it holds so callers stay clear and correct.

In ProgressUpdate, the `message` field is only ever set from a video ID, in DownloadResultHandler, SingleDownloadClickListener, MergeDownloadClickListener and the menu handler's copy into the retried update. Every reader uses it as an ID: the menu handler's restart passes `getMessage()` into a `VideoResult`, DownloadAdapter builds a thumbnail URL from it, DownloadsFragment joins it with the output name to make a row key, and YTFDService hashes it into notification IDs and checks it for duplicate jobs. Adding a second, correctly named accessor beside the old one would leave two names for one value. A straight rename is cleaner.

The rename is `getVideoId`/`setVideoId` and a field called `videoId`. The Parcelable write and read order has to stay exactly the same, so only the name changes and the wire format does not. In this handler both the restart and the copy into the retried update need the new accessor. I still need to check the unshown files for leftover `getMessage` callers. Tests should round-trip a parcel and confirm that restart and duplicate detection still match on the same ID.